The cart adapter's item handlers are hard to read. The increment, decrement and delete handlers each take the row's item id under the name `delistid`, which reads like "delete list id" even where it is used to add or subtract quantity. There is also a leftover `v2` string field that nothing seems to use. The same kind of misleading or class-shadowing names appear in other adapters. I want names that say what each value is, so the code reads honestly, with no change to what any handler sends or shows.

In `BagAdapter`, three click paths do the same thing. The increment listener, the decrement listener and the `item_delete` case each take `getItem(viewHolder.position)`, read `getId()` into a local called `delistid`, log it under the tag "delides", and pass it to a private helper: `additemCount`, `subitemCount` or `deleteitemid`. The first two put it into a `BasicNameValuePair` named "id" and post it. The delete helper passes it to `delbagitem` on the "temp2/temp" service. In every case the value is just the bag item's id, but the name implies deletion, which is wrong for two of the three paths. The class also declares `v2` next to `emailid` and `accestoken`, and it looks unused.

I'll rename the local and each helper's parameter to `itemId` in all three places, and drop `v2` from the field declaration. I'm leaving the helper names, the "delides" log tag and the "id" request key alone. The tag and the key are runtime strings: changing the key would change what the server receives, and changing the tag would break anyone filtering logcat. Renaming the helpers themselves is tempting, but it is a separate cleanup and would widen the change. Before dropping `v2` I still need to search the class, including the anonymous listeners and any callbacks, to confirm nothing reads or assigns it. If something does, the class won't compile, so the compiler will catch it anyway.

The other adapters get the same treatment. In `HomeViewPagerAdapter`, `homepos` becomes `packageId`. In `SideNavigationListSearchAdapter`, the `mDisplayedEventName`/`mOriginalEventName` pair and the `EventNames` constructor argument become product names, and the holder's `layoutimg` becomes `outOfStockImage`. In `NavigationListAdapter`, `ExamScheduleAdapter` and `ExpandableCustomAdapter`, locals that shadow their own class name, or that are called `childText` while holding a product, get real names. The holder field rename means its declaration in the ViewHolder class must change too, along with every other use in that file. The compiler will flag any I miss.

Behaviour should be identical, so a test should check that the add and subtract requests still post "id" with the tapped row's `getId()`, and that delete still calls `delbagitem` with that id. For the search adapter, filtering should still replace only the displayed list and keep searching from the original list. A clean build plus a quick run through the bag screen should be enough to confirm it.